The Flickr user-album launch hardcodes the album app's package, activity class and intent extra keys as string literals, and the same literals are repeated in other Flickr classes. Centralize these so the album integration contract is defined once and can't drift between call sites.

In FlickrUserActivity, when a user is picked, I build an Intent with extras keyed by the literals "servicetype", "itemId", "itemName" and "URL_Thumb". Name and thumbnail are sent only when non-empty, and the id always goes. I target "com.htc.album" / "com.htc.album.onlineAlbum.OnlineAlbumsActivity" by literal. FlickrUserLinkSpan.performClick repeats the same literals, and FlickrAdapter has its own set for the recent-photos launch. A typo in any one copy would silently break the handoff, so I want shared names in FlickrConstants, which these classes already implement.

I'll switch to KEY_SERVICE_TYPE, KEY_USER_ID, KEY_ITEM_NAME, KEY_ITEM_THUMB_URL, PKG_ALBUM_AP and CLASS_ALBUM_AP. The constants must hold exactly the old string values, because the album app reads these keys and no behavior should change. The empty-check conditions and the "flickr" value stay as they are. Tests should confirm the launched intent's component and extras match the previous literal values, including leaving out name and thumb when they are empty.